The Home handler is out of step with the rest of the project. It still decodes its stored strings through the old TextUtil helper, while the newer code such as ConfigReloader, ActivationManager and LicenseNotifier uses GeneralUtil. It also passes requests on with the worker's plain forward call instead of the worker's current way of dispatching an operation. Home should use the same shared utility and the same dispatch path as everything else. Which screen each request reaches must not change, so the landing page stays consistent and builds against the current commons library.

Home currently decodes four scrambled literals through TextUtil.unscramble: the activation error text, the two config keys and the branding file path. It hands every outcome to worker.forward with an operation name: "mdh" when a redirect is needed, "explore" for setup state 1, "darji" or "news" for state 2, and "about" otherwise. The new classes around it all import com.velronia.commons.util.GeneralUtil for their helper calls, so the fix is to point Home at the same class. The worker's dispatch should go through handleOverriddenOperation, which probably also respects operations that are overridden elsewhere, rather than a bare forward. I could leave a small TextUtil wrapper that delegates, but that keeps two names for one helper. Switching the call sites directly is cleaner.

I'm changing only the names called here. The scrambled literals pass through unchanged. Every operation name stays exactly as it is. The branching stays as it is too: the activation check, the redirect check, the setupState tests, the SerialValidator result and the flag < 2 branch that deletes the file and re-inits Brander. Each path still returns true. I still need to confirm that GeneralUtil.unscramble decodes exactly as TextUtil.unscramble did, because any difference would quietly change the config keys read and the file path deleted. I also need to confirm that handleOverriddenOperation takes the same request and response pair and behaves like forward when no override exists.

Other handlers probably call TextUtil or worker.forward as well, so I'll search the project and update them the same way. A test should fix the dispatch result for each state. The activation-needed path shows the error and returns true. The redirect path goes to "mdh". State 1 goes to "explore", state 2 to "darji" or "news", and anything else to "about". The unscrambled key and path strings should also match what the previous helper returned.